The shared test base class AppTestCase does not compile. Its helper that drags a finger over a view, used to pull a PullToRefreshRecyclerView, is not closed properly. Until this is fixed, none of the app tests that extend this class can build or run.

The drag helper sends a series of touch events to the view through dispatchTouchEvent. It sends ACTION_MOVE events at halfway and at the full dy, then ACTION_UP at time + 150. After that last event there is no closing brace for the method, so the brace meant for the class ends the method instead. That leaves AppTestCase itself unterminated, and the compiler rejects the file. Every subclass test breaks with it.

The fix is the missing brace after the ACTION_UP dispatch, so the class's own closing brace works again. I am also adding a blank line before the helper's Javadoc so it is separated from the method above, the way the rest of the class probably is. The gesture logic stays as it is.

Beyond the build succeeding, tests that pull a PullToRefreshRecyclerView down (dy > 0) and up (dy < 0) should show that the helper still triggers the refresh it describes.